The "coming soon" customer-service dialog in HomeFragment calls the AlertDialog.Builder through opaque single-letter methods like a, b and c. It's unreadable, and it breaks against the real support library API. It should use the standard builder calls so the dialog reliably shows its title, icon, message and OK button.

Today the dialog method lazily creates dialogBuiler as an AlertDialog.Builder. It then calls a("示例客服"), b(DrawableRes.ic_launcher_kf), b(type+"开发中，敬请期待"), a("确定", listener), a(false) and c(). These names are unclear. The overloads only work if they happen to line up with setTitle, setIcon, setMessage, setPositiveButton, setCancelable and show. That guess is easy to get wrong: b is used for both an icon resource and a message string. I'll map each call by its argument type and its place in the sequence to the named method. It's the same mapping the other dialogs in this project use, so the codebase stays consistent.

The behavior should stay the same. The title is "示例客服", the message is the tile name plus the fixed suffix, and "确定" dismisses the dialog. The dialog can't be cancelled, so tapping outside or pressing back leaves it open. One thing to watch is that dialogBuiler is reused across calls. Each show() builds a new dialog from the reused builder, and setMessage overwrites the previous text, so that is fine. A test should confirm the message for a given type, for example "更多" gives "更多开发中，敬请期待", and that the dialog can't be cancelled.